When the list in EvaluatedFragment is refreshed or loaded again while an earlier request is still in flight, the older response can arrive later and overwrite the newer one. The screen then shows stale items or empty states. Only the most recent request's result or error should update the list and placeholder views.

Each load builds a new HttpRequest and sends it with an anonymous BaseHttpCallBack. Nothing ties a callback to the request that is current. So if a pull-to-refresh and a load-more overlap, or two refreshes overlap, whichever response comes back last wins. Its onSucess toggles lin_no_work, lin_no_content and refresh_evaluated and updates the list. Its error path checks the network state and may show the server's message or send the user to login. A late, superseded response can therefore undo a newer one.

I plan to keep a monotonically increasing counter in the fragment. Each send captures its own value in a final local, and both callbacks return at once when that value no longer matches the latest one. This is lighter than cancelling requests. I'd have to check whether HttpRequest supports cancellation at all. It also works whether the older call succeeds or fails. One side effect: a superseded error is dropped silently, so it no longer triggers a toast or a login redirect. That seems acceptable, because the newer request will hit the same condition itself.

KnowledgeFragment and ReviewedFragment use the same pattern and need the same guard. In KnowledgeFragment this means a superseded response no longer calls loadDiss. Probably the newest request dismisses the loader anyway, but that needs a look. A test should fire two requests, deliver the first response after the second, and assert that the views reflect only the second.